The 220dp sidebar shows on every screen of the app shell, including the player and detail screens. It eats space meant for video or content. The sidebar should appear only on the main section screens, and the player and detail views should fill the whole screen.

In AppShell, a Row holds a fixed-width Column, 220.dp wide with the elevated background, that draws the drawer items, and the navigation content sits beside it. That Column has no condition, so it renders whatever currentRoute is. Routes such as a player or a detail page get squeezed into the leftover width. I'll make the Column conditional. It renders when currentRoute is null or matches the route of one of the `sidebar` entries. A null route probably means the nav host hasn't resolved a destination yet, and showing the sidebar then avoids a flicker on startup.

I'm keying off the existing `sidebar` list rather than a separate set of full-screen routes, so a new section gets the sidebar automatically. The downside is that parameterized routes never match exactly and therefore always go full screen, which is what I want for details. I should check that the phone path handles this separately. Tests should pin down three cases: the sidebar is present on Settings and the other sidebar routes, absent on player and detail routes, and present when the route is null.